The effect settings page, opened by a long press on the note grid's FX edit button, cannot yet act on anything. From it, users should be able to take an audio track's or MIDI channel's parameter, or one of its effect slots' parameters, and write a curve to it over a span from the playhead, set one value over that span, or clear its automation. Users should also be able to drop a value or put it back to its default, with the dialog showing the current value, or "-" when there is none. The mixer's clear picker should be able to drop a parameter of the tempo lane or of a tempo control track.

The mixer already knows how to push an envelope onto an audio track (applyAudioTrackEnvelope), onto a MIDI channel's values (applyMidiValueEnvelope), and how to write a single control value at the playhead (applyControlEnvelopeAt). What it lacks is an entry point per action that the effect settings page can call with a parameter, a target index and, where relevant, an effect slot index. So for the track-level curve and value actions I will delegate to those existing helpers. I will not write a second path that could drift from what the mixer strips do.

The channel value case has no helper that fits. A MIDI parameter's valid range depends on its type, so I look that up with CurveMath.midiParamType and clamp with CurveMath.midiBound at 0 and 127. I then hand the value to the channel's applyValue with timeBase, length, record, span and the changed flags. Effect slot parameters on tracks and channels are plain 0 to 127 bytes. For those I call applyEnvelope and applyValue on efxSlots[effect] directly with those fixed bounds.

Clearing automation is a separate action from dropping a value. TrackNode is getting applyClear, which empties the levels and the recorded take and leaves the value alone. It is also getting clearParam, which sets both the value and its pending edit to NONE. The page's "mod" actions map to applyClear and its "clear" actions map to clearParam. Restore goes through resetParam on the track or channel, which I still need to confirm exists on those node types with that meaning. The info text for the clear and restore dialogs reads params.get(param) and prints "-" for TrackNode.NONE. Otherwise it prints the byte, so an empty parameter never shows up as a number.

The page also works on the song's own effect units. I want a typed handle on them rather than casting at every call. I keep a units array, taken from effectChannels after the constructor fills it. The cast to EffectSlot[] is valid only because the array is created as new EffectSlot[EFFECT_COUNT]. That needs to stay that way. I also keep masterUnit pointing at masterTrack for the song-wide parameter, which assumes masterTrack is already set at that point in the constructor; I should check. The parameter action, import and reset for units call clearParam, applyEnvelope and applyValue on units[unit]. Out-of-range indices will throw, so the page must pass only valid slots.

The mixer's clear picker needs two small methods: one that drops a parameter of tempoLane, and one that drops a parameter of tempoTracks[track]. Elsewhere, SongData's lanes become tempoTracks, and the song file gains one efx line per unit. That line is written from units and read back into song.units, so the units field has to be public and filled before loading.

Tests should pin the following. Opening the settings page by long press yields the menu screen. Clearing a track parameter makes its info read "-". Restore brings back the default value. Setting a value on a channel parameter outside its type's range lands clamped. Clearing automation empties the levels but keeps the value. An edited effect unit round-trips through the song file with its type, lane values and switches. The picker's clear on the tempo lane leaves it at NONE.